The generated DI factories in ru.dortavo.di check for a null @Provides result through `c.a.d_2.a`, a helper whose name says nothing about its purpose. Readers of these factories should see plainly that the result is a non-null check. The behaviour and error message must stay the same.

Today `proxyCountries` calls `instance.countries(router, interactor)` and passes the result to `d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc also names `d_2.a`. The name hides what the call does. The same pattern runs through every factory in the package: Invoice, Ourapps, ThreeGb, ServiceLimitTab, the interactor Payments factory and others. Fixing only one would leave the code inconsistent. I'm switching them all to `dagger.internal.Preconditions.checkNotNull` with the identical message. That helper states the intent, and it is the one Dagger's own factories use. Renaming `d_2` instead would still leave a bespoke helper.

The ThreeGb and ServiceLimitTab factories return the result of the check directly. So `checkNotNull` has to return its argument, as `d_2.a` probably did. A null `instance` still fails with NullPointerException before the check runs, so the Javadoc only needs the name swapped. Once nothing references `d_2`, it is worth checking whether it can go. A test should pin two things: a module returning null throws with the same message, and a non-null presenter comes back unchanged.